Compiler and IDE warnings flag dead code in the colouring code: a redundant cast to double and a local in the scheme-3 switch case that is never used. Related viewer classes have similar unused locals and casts. Clear these warnings without changing behaviour, so real warnings stand out.

In createColorsByIndexRange, numColors is an int passed to Math.pow. Math.pow takes doubles, so the int already widens to double and the explicit cast does nothing. Dropping it leaves grid exactly as it is: 110 still gives grid 5 and 125 colours. In the size switch, case 3 declares int i=0, which nothing reads. The case exists only so that scheme 3 falls through to default and gets size 0. I keep the empty case 3 label, not merging it into default, because the comment about the fall-through documents that intent. The later switch(scheme) probably needs that value too, but I should check that.

The same cleanup goes into the other classes. In ColorChooser the return value of put is unused. In MorphBehavior alpha.value() moves inline. In PropertyChange a redundant Molecule cast goes, one String temporary moves inline and an unused one goes. Since nothing in behaviour changes, a test only needs to confirm that the colour array sizes and the scheme-3 size stay the same.